Several places in the home page loader, and other Rx call sites across the app, call methods on RxJava streams by short, unclear names such as `q`, `d` and `b`. They stand for the lifecycle-binding and subscribe steps. This makes the code hard to read and review, and it does not match the standard RxJava 2 API that the rest of the project uses. The wanted outcome is that every such call site uses the ordinary RxJava method names and still compiles, with no change to what is requested or delivered to callbacks.

In this loader, four methods build an `Observable<BaseResult<List<HomeDataComicInfo>>>` named `dq`. They are `fetchChannelData`, `loadHomepageUpperOnly`, and the two methods that concat a cache stream with a network stream for a channel or for the upper section. Each one applies `RxUtils.computationToMain()`. When `owner` is not null, each calls `dq.q(RxUtils.autoDisposeOnDestroy(owner))`, and each then calls `subscribeWith` with a `DisposableObserver`. The name `q` is unclear. From its argument, a lifecycle auto-dispose helper, it is probably the converter hook that RxJava 2 exposes as `as`.

I use `as` rather than `compose` or `to` because `autoDisposeOnDestroy` probably returns a converter. `as` is the RxJava 2 entry point that accepts a converter, and `compose` would need an `ObservableTransformer`. I keep the call otherwise as it is: the same `owner != null` guard, the same statement form, and the same `subscribeWith` on `dq`. The result of `as` is not assigned in these methods, so whether the lifecycle binding actually takes effect on the later subscription still needs a look. I don't want to mix that question into a rename.

Other code follows the same pattern. `OposDataManager` uses `q` and `d`. Several presenters, dialogs and controllers use `d` or `b` for `subscribe` with `RxUtils.EmptyConsumer`, and some use `q` with `bindAutoDispose()` or `bindUntilDestroy()`. I'll rename all of them to `as` and `subscribe`, and I'll grep the project for any remaining `.q(`, `.d(` or `.b(` on streams. The main check is that the project compiles against stock RxJava. Beyond that, a test should confirm two things: with a null `owner`, the callback still gets its data, and with a destroyed owner, the behaviour matches what is expected.